ForegroundCompat logs a warning when starting a foreground service fails, and it takes its log tag from SystemForegroundService.TAG. That ties this small compatibility helper to the service class just to get a string. It should build its own prefixed tag for "SystemFgService", so the coupling goes away and the logged tag does not change.

Right now both catch blocks in ForegroundCompat, the one for ForegroundServiceStartNotAllowedException and the one for SecurityException, read SystemForegroundService.TAG. They then log "Unable to start foreground service" at warn level, but only if WorkLogger's level is at or below 5. The helper needs nothing from the service except that string. I can get the same string from androidx.work.Logger.tagWithPrefix("SystemFgService"), which is probably exactly how the service builds its own TAG. That still needs a check, so the output really stays the same.

I could move the tag into a shared constant, but calling tagWithPrefix directly keeps the helper self-contained and needs no new symbol. No other file changes, so I should look at whether SystemForegroundService.TAG is still referenced or needed anywhere. A test should cause each exception and check that the warning is logged under the prefixed "SystemFgService" tag, and that nothing is logged when the level is above 5.